When a playlist share is requested more than once without the edit view ever being opened, the second request replaces the prepared share text with whatever the unused editor holds. The description should stay intact until the user actually sees the edit view and edits it.

Today `getShareData` in PlaylistShareProvider fills `shareData` on the first call with `fillShareData(false)`. On every later call it reads `contentInput.getText()` and writes that into "text". That is only right if `getEditShareView` ran and filled the editor. Otherwise the editor is probably empty, or `contentInput` may not even be set up. So a second headless call overwrites or breaks the text. The bad assumption is that a non-empty map means the UI was shown, and that no longer holds.

A null check on `contentInput` is not enough, because the input can exist without having been filled. I'll keep a `viewLoaded` flag instead. It is set after `fillShareData(true)` in `getEditShareView`, and the editor is only read when the flag is true. The same pattern has to go into the other share providers and into BaseEditShareProvider.

A test should cover three things:
- Repeated `getShareData` calls with the view never shown keep the original text.
- After the view is shown and edited, the edited text is returned.
- Reopening the view still resets the text, as before.